Every time the app needs a response cache it opens a brand-new one over the same "response" directory, and the gateway service does this again on each call. Several live caches then compete for the same files, and the 5 MB cap only holds per cache instead of for the directory as a whole. The app should use a single cache for that directory for its whole lifetime, so cached responses stay consistent and within the size limit.

Right now buildCache looks up the "response" directory through StorageDirs and returns a new Cache with CACHE_SIZE_BYTES every time it is called. Its own comment and the getGatewayService comment both say this: each call yields a fresh Cache, and the gateway path builds a new client and a new cache per call. Several Cache objects over one directory each keep their own journal and size accounting. They probably step on each other's files, and nothing closes the extra ones, so the cap is not really enforced across them.

The simplest fix is to keep one Cache in a field on ApiClient, create it on the first call and return it from then on. I could build it eagerly in initClients instead, but making buildCache lazy keeps every current caller unchanged and delays the MyApplication.getContext() lookup until a cache is actually needed. Since getGatewayService can run from any thread, I make buildCache synchronized so two threads cannot each create one on the first call. ApiClient is a singleton with a private constructor, so an instance field is enough to share the cache across the app. The gateway client itself is still built fresh on each call. Only the cache is shared, and I update the doc comments on the constant, on buildCache and on getGatewayService to say so.

A test should check that repeated buildCache calls return the same instance, including when called from several threads at once. It should also check that two getGatewayService calls end up with clients that share the same Cache.